Several places in this class pass bare Android integers to framework calls. Log.isLoggable gets 2 and 3, setVisibility gets 0 and 8, and a status-guard FrameLayout.LayoutParams is built with -1 and 51. A reader has to know the SDK's numeric values to tell which log level, visibility state, size or gravity is meant. That makes the code hard to review and easy to get wrong when edited. These calls should read in terms of the framework's named constants, and their behaviour at runtime should stay exactly the same. The same cleanup is under way in neighbouring classes.

In readCachedSettings the Crashlytics checks call Log.isLoggable with 3 and 2. Those values are Log.DEBUG and Log.VERBOSE, and they match the Log.d and Log.v calls they guard. The window-insets code creates statusGuard, hides it with setVisibility(8), and later toggles it with showGuard ? 0 : 8. The progressBar of the dialog is also set to 8. The guard's FrameLayout.LayoutParams gets -1 for its width, which is ViewGroup.LayoutParams.MATCH_PARENT, and 51 for its gravity. 51 is 0x33, which is Gravity.TOP (0x30) ORed with Gravity.LEFT (0x03).

Nothing is broken. The need is readability, so the right approach is to replace each literal with the constant that has the same value. I use View.GONE and View.VISIBLE for visibility, Log.DEBUG and Log.VERBOSE for logging, and MATCH_PARENT for the width. For the gravity I write Gravity.TOP | Gravity.LEFT rather than Gravity.START. START is relative to layout direction and has a different value, so it would change placement in right-to-left layouts. Keeping LEFT preserves the value 51 exactly. This needs a new import of android.view.Gravity. View and ViewGroup are already imported.

I leave the -1 index argument in subDecor.addView alone. It is an index meaning "append", not a size constant, and no named constant exists for it. In sibling classes the comments that spelled out the numeric meaning become redundant once constants are used, so they can be trimmed where the same cleanup is applied. Because every substitution is a compile-time constant of identical value, the compiled behaviour should not change. A test would confirm that statusGuard starts GONE and becomes VISIBLE only when showGuard is true. It would also confirm the guard's layout gravity still equals 51 with MATCH_PARENT width, and that the settings log lines appear only at the matching log levels.